When a user picks and reorders home channels on the channel choice screen and taps one, nothing happens on the home tab. The tabs keep their old set and order, and the chosen channel is not opened. The home tab should show the chosen channels in the chosen order and land on the one the user picked.

Today IndexFragment builds its tabs from the channel list loaded for the home tab. It binds the MagicIndicator navigator to fragmentPager and has no way of hearing what the user chose on ChannelSelectActivity. That screen probably posts a CateChannels carrying the shown channels and a currentId, but no subscriber on the home side receives it. Rather than reload from the server or pass results back through the activity, I'll opt the fragment into the event bus the base class offers by overriding useEventBus to return true. A @Subscriber method then takes the CateChannels. It rebuilds the tabs through the existing showChannels with getShow(), so the pager and indicator are set up the same way as on first load.

After rebuilding, I walk mChannels and call setCurrentItem(i, false) on the index whose id equals currentId. I jump without smooth scrolling because the pages were just replaced. If no id matches, the pager stays wherever showChannels leaves it. The sender side still needs a look, to check it posts this exact type. A test should choose and reorder channels, pick one, and check the tab order and the selected page.